Picking a cost center in the travel reimbursement form misbehaves when the department id is an empty string. The selector is treated as if a department were chosen, and the user is not sent to pick a department first. An empty id should count as missing, the same as null.

In CostCenterSelectAction.execute I read bizOrgId from the presenter's request body. When it is null I call activity.highlightDepartment() and return. Otherwise execution goes on into the cost center selection path. The comment states plainly that only null counts as missing and an empty id is passed along. Cost centers are opened per department, though, so an empty id gives nothing useful to open. The request body can probably hold an empty string when no department has been chosen or one was cleared, so that case leaks through.

I'll change the guard to TextUtils.isEmpty, which covers null and empty in one call, and correct the comment to match. I'm not trimming whitespace, because whitespace-only ids aren't the reported problem. A test should confirm that both null and "" trigger highlightDepartment without opening selection, and that a non-empty id still proceeds.